Several tests (restart, sell, keepnet, records) each repeat the same steps to land fish before checking anything: tackle up, set the morning hour, go to a pond, land fish, return to the menu. New tests such as a scores test need the same setup. Each test should get a caught catch in one short step.

Today the Fishing helper offers equip, travel and land. Every test that needs fish repeats the same sequence itself. It calls equip(0), sets PlaytimeTask.hours to 8 so the fish bite, travels to a pond and calls land once per fish, pressing FIRE after each. Then it presses BACK and waits for MenuCanvas. The copies already differ a little: some pass FIRE and BACK in a single press call, and RecordsTest uses a loop. That drift is a reason to put the sequence in one place. I'll add a helper on Fishing that takes a pond and a count. It does FIRE after each landed fish, then one BACK, and ends back on the menu, which matches how all the callers use it.

The helper ignores land's return value, the same as the tests do now. A full keepnet (8) is possible, but none of the callers ask for more than three fish. RestartTest, SellTest, KeepnetTest and RecordsTest switch to the helper, and the new scores test uses it. TackleTest calls equip, travel and land directly because it changes the rod and bait between those steps. The existing assertions on the catch arrays, such as prices, weights and fishIds, show whether the refactor keeps behaviour the same.